The title-menu code uses names that hide what the values mean. The options volume is stored in a field called `selectedItem`. The story text's scroll offset sits in a one-element int array. The cloud position arrays are called `menuX`/`menuY`. `GameMain` also keeps a second, redundant reference to its sprite helper. This makes the menu and its tests hard to read. The names should say what each value holds, with no change in behaviour or saved settings.

In `GameMain`, `selectedItem` is read from byte 0 of the "settings" store, passed to `sound.setVolume`, and written back in `saveSettings`, so it is really the volume. I'm renaming it `volume` and keeping the byte order, so existing settings stores still load. The `sprites` field only aliases `util`, so I drop it and assign `util` alone. Any remaining reader of `game.sprites` elsewhere would break, so I need to check for one. In `MoreGamesMenu`, `storyScroll` is `int[]{55}` for no clear reason. I'm making it a plain `int` starting at 55 and checking every place it is read or written. `menuX`/`menuY` hold cloud coordinates, so they become `cloudX`/`cloudY`. The image loading also reads better through `this.images` than through a reused local array.

`TitleMenuTest` reaches into these fields by name, so it has to change too. The story-scroll check now reads `storyScroll` through `menuInt` instead of casting the array and taking element 0. The options test asserts `game.volume` in place of `selectedItem`. The values it pins down stay the same: starting at 3, wrapping to 0 after three RIGHT presses, going to 5 after one LEFT, and reading 5 back after a restart.